The download folder path is written out as a literal string in several places: the downloaded-files scan, the path recorded when a download completes, and the partial-file cleanup. If one copy changes and the others don't, those features look in different folders. All of them should use one shared definition.

Right now `DownloadedFragment` lists files by scanning `new File("/storage/emulated/0/./Youtube/")`. When a download finishes, it builds `setFilePath` by joining that same literal with the progress download's title. `ProgressDownoadAdapter` repeats the literal twice, once for the folder and once for the partial file it deletes after the `isInsideFolder` check. Nothing ties these copies together, so editing one would quietly split the scan, the recorded path and the cleanup across different folders. I'll add a single constant, `Downtubepro.DOWNLOAD_FOLDER`, and use it everywhere. I prefer this to a helper method because callers only need the string. It also fits, since `Downtubepro` already holds shared state like `progressDownloads`.

The constant must keep the trailing separator, because the paths are built by simple concatenation with the title. I'll keep the current value exactly, odd `./` segment included, so behaviour doesn't change. The code that actually writes downloads probably uses this folder too, and it still needs a look so it can share the constant. A test should check that a completed download's recorded path matches the file the scan returns. It should also check that the `isInsideFolder` check still accepts a normal title and rejects a title containing "..".